HomeViewModel takes a HomeRepository but stores it in a field named fileRepository. That misleads readers into thinking it talks to a file repository. The field should be named after what it is, with no change in behaviour for apiToken or ossUpload.

Right now HomeViewModel's constructor property is called fileRepository, yet its type is HomeRepository. apiToken and ossUpload both call through it, inside viewModelScope.launch, and assign the results to apiTokenLiveData and ossUploadLiveData. The name probably came over from another view model. Anyone scanning the class would guess it wraps some file-related repository. I'm renaming it to homeRepository so the name matches the type. I'm not retyping or restructuring anything, because the mismatch is the only problem. The same tidy-up applies to mineTitles in SelectFileActivity, which really holds tab titles, so it becomes tabTitles there.

The property is private, so only the two call sites inside the class reference it. Callers pass the constructor argument by position, and those calls stay valid. I still need to check any factory or DI setup that might pass it by the named argument fileRepository, because that would break. No behaviour changes, so a clean compile is the main check. An existing test of apiToken populating apiTokenLiveData should keep passing.